The like/follow button on a show card still calls the follow endpoint through the old catch-all API client. User-related calls are moving to a dedicated user API, so this listener must issue the same follow request through it. Otherwise follow behaviour here diverges from the other screens.

Right now LikeClickListener, once past its login handling, checks adapter.loading. If nothing is in flight it sets the flag and sends a follow request through ApiClient.follow. That request carries item.userInfo.userId, the status converted to a string, and a LikeCallback. The other follow paths are moving to UserApi.follow: FollowButtonListener, UserInfoView and UserSearchAdapter. This listener should follow the same pattern and stop depending on ApiClient.

The fix is to swap both the import and the call. Argument order, the loading guard and the callback stay as they are, so LikeCallback probably still resets the flag and updates the adapter as before. I still need to check two things. First, that UserApi.follow accepts the same (String, String, callback) shape. Second, that LikeCallback extends whatever callback type UserApi now expects, since ResultCallback appears to be giving way to ResponseCallback. A test should pin down that a tap sends one follow request with the stringified status. It should also check that a second tap while loading is true sends nothing.